The intent-extras extractor builds its map keyed by the project's own NotifyEvent enum. The decoding code expects zxing's DecodeHintType keys, so hints passed through an intent can't be handed to the decoder directly. The extractor should produce a map keyed by DecodeHintType, with the same filtering rules, so callers can pass intent extras straight through as decode hints.

Right now extractEvents reads the Intent's extras and returns null when the extras are missing or empty. Otherwise it walks every NotifyEvent value and puts matching extras into an EnumMap keyed by NotifyEvent. CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS are always skipped, and Void-typed entries count as presence flags. The constant names the code checks look like zxing's DecodeHintType names, and the extras are looked up by event.name(). So I can switch the key type to DecodeHintType without changing which bundle keys are read, as long as the names still match the extras' keys. That is probably true, but it needs checking per constant.

Wrapping or converting a NotifyEvent map afterwards would just add a translation layer. Retyping the signature, the EnumMap construction, the loop and the three exclusions is simpler. The null-versus-empty contract and the skip rules stay the same. Every caller of extractEvents now gets Map<DecodeHintType, Object> and has to be updated, and I should check whether NotifyEvent is still used anywhere. Tests should cover null or empty extras returning null, the three excluded keys being ignored even when present, and a Void-typed hint mapping to true.